The answer-details screen passes unexplained numbers into its calls. When it loads user avatars into the circular head views, it passes the raw decimal 8421509 as the cache mode. The clipboard copy check compares the SDK level against a bare 11. Other screens write the same avatar mode as hex 0x808085, so nobody can tell at a glance which calls share a mode. The calls should say what they mean, and avatar rendering and copy behaviour must stay exactly as they are today.

The activity makes two `loadImageCache2SD` calls for avatars: one for the asker's head view and one for each answer row in the adapter. Both pass 8421509, which is 0x808085 in hex. The comment screens and `AskAdapter` pass the same mode, some as 8421509 and some as 0x808085. `C20_NewsDetails` uses 0x808081 for an image that should not be rounded. So the mode is an encoded int, and the two spellings hide that these calls all mean the same thing.

I replace the literal with the named `ImageLoader.CACHE_CIRCLE` and make the same swap in every other avatar call. I also use `CACHE_NO_FILLET` where 0x808081 appears. A local constant in each activity would only scatter the magic value further. The mode is `ImageLoader`'s contract, so the name belongs there. I still need to confirm that `CACHE_CIRCLE` resolves to exactly 0x808085. If it differs by even one bit, the avatars could lose their rounding or land in a different cache path.

The copy handler gets the same treatment. `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparison stays `>=`, so a device on API 11 still copies, and below that the tap still does nothing. The sibling screens use the same check: `C05_NewNewsComments` has it through a local `sdk` variable, and `TypesetTextView` has the API 23 equivalent. The remaining files still need a sweep for leftover literals, probably with a search for 8421509 and 0x80808.

There is little new logic to test. A check should confirm that `CACHE_CIRCLE` equals 0x808085. The question and answer avatars should still render circular with the `ico_course_head` placeholder, and copying should still show the `c01_string_14` toast.